Across the UI code, every composable body closes its groups and nodes through one composer method that takes a boolean: true to end a node and false to end a plain group. At each call site, a bare `true` or `false` gives no hint which kind of close is meant. That makes it hard to check that each opening call is matched by the right close. I want each close to say what it closes, consistently across the order page and the other screens that build UI this way. Runtime behaviour and the rendered output must not change.

In the order page content, each branch opens composer groups with calls like `c0(-1913844817)` or `c0(-779512296)`, remembers a value through `n0`, and then closes with `composerImpl.q(false)`. Where a node was opened, it closes with `q(true)`. The button branch ends with `q(true)` followed by `q(false)`. The list branch closes its remembered-content group before calling `P3_2.b`, then closes once more. Each `SettingsItem` block does the same: the remember group closes right before the item is emitted. The method names are unclear on their own, and the boolean makes the difference between the two kinds of close invisible. Comments elsewhere ("Closes the node opened at g0", "Closes the c0 call above") already show that readers have to annotate these calls by hand.

My plan is to replace the flag with two distinct calls. `s()` is the node-ending form and takes the place of `q(true)`. `t()` is the group-ending form and takes the place of `q(false)`. I will not add a wrapper that still accepts a boolean, and I will not add comments at every site. Either would leave the ambiguity in place. Two named entry points make a mismatch visible when reading, and the change is purely mechanical at each site. I still need to confirm that `s()` and `t()` on `S0.t_2` do exactly what `q(true)` and `q(false)` do today, with no extra bookkeeping, before relying on this.

Order matters in the paired closes. The button branch must still end the node before the group, so it becomes `s()` then `t()`. The slot lambda and RFQ renderer use the reverse pairing, which becomes `t()` then `s()`. I keep each call in exactly the same place so that the conditional blocks, such as the items skipped for steps 18, 21 and 22, stay balanced whether they run or not. The same rewrite applies to every other file that calls `q(...)`, in both the Kotlin and the Java sources. Any call I miss would leave the old flag form behind.

For tests, I want the order page in both branches to compose without group-imbalance errors, for step values inside and outside the 18/21/22 set. I also want recomposition after toggling the contact and holder items to keep the remembered actions stable. Checking the slot structure or snapshot output before and after would confirm that nothing moved.